The order list screen has no way to search orders, even though an order search screen exists. A user with many orders has to scroll through every tab to find one. The order list's top bar should offer a search icon that opens the order search screen.

MyOrderActivity shows the user's orders in five tabs from OrderPagerAdapter, opening on the tab picked by the "orderType" extra. Its top bar has no action, so nothing on this screen leads to OrderSearchActivity. The base activity probably exposes the top-bar action slot through getActionIconResId and draws it in iv_action1. I would rather use that hook than add a separate search view to the layout. Overriding it to return ic_search_bg_normal puts the icon where other screens place theirs. In initData I attach a click listener to iv_action1 that calls openActivity(OrderSearchActivity.class). I still need to check that the base layout inflates iv_action1 before initData runs, or findViewById returns null.

The class comment should mention the search entry. A test should open the order list, tap the top-bar search, and land on OrderSearchActivity. It should then search by a goods name and confirm the matching order is found while orders in the same state with different goods are not listed.